The ViewHolder constructors in the collection-list adapters cast every `findViewById` result explicitly, for example `(TextView)itemView.findViewById(...)`. With a current compile SDK these casts are redundant and the IDE flags them. The wanted outcome is ViewHolder setup in this adapter and its sibling adapters with no redundant casts and no warnings, so the code is easier to read. Behaviour must stay the same.

The `ViewHolder` constructor in `MyCollectNewsAdapter` looks up its image, title, type, time and read-count views, the `itemNewsRippleView` layout and the `item_check` checkbox. It casts each lookup to `ImageView`, `TextView`, `LinearLayout` or `CheckBox`. The whole block sits inside a try/catch that logs any exception. Since `View.findViewById` became generic, `<T extends View> T` (API 26), the assignment target drives type inference, so each cast only repeats the field's declared type. I will drop the casts and leave the field declarations, the IDs and the try/catch as they are. I am not switching to view binding or a helper, because that is a larger change than a warning cleanup calls for.

One edge case matters. Before, a layout whose view type did not match the field failed at the explicit cast. It will still throw `ClassCastException` at the assignment, inside the same try/catch, so runtime behaviour is unchanged. This relies on the project's compile SDK being 26 or higher, which I should confirm in the build config. The same edit belongs in the sibling adapters: Demon, Joke, Video and Answer, plus `NewsAdapter`, `TagChildAdapter` and `MenuHomeAdapter`. No new test is needed. A compile plus a quick look at a bound item list is enough to confirm nothing shifts.